The log analysis handler wraps a reader that is already buffered in a second BufferedReader, and it carries a stale block of placeholder TODO-style comments. I'd like the log file opened with a single buffered reader and the outdated comments dropped, so the code is clearer and has no wasted layer.

Right now the try-with-resources opens the log file through Files.newBufferedReader, which already returns a BufferedReader, and then passes that into new BufferedReader(...). The outer wrapper adds a second buffer and nothing else: behaviour stays the same, but there is extra copying and the code reads as if the inner call were unbuffered. Just under the opening line sit four comments (build itql query, build event handler, fed queryManager, iterate…) that only describe what the following statements already do, so they are noise.

I'll assign the result of Files.newBufferedReader directly to br. The declared type is still BufferedReader, so the rest of the block that uses br, probably readLine calls, needs no change, and the reader is still closed when the try ends. The path expression stays exactly as it is, and the charset is unchanged because the default stays in place. I'll drop the four comments and keep the "open file reader" comment. A test only needs to confirm that a sample log is still read line by line with the same results.